Posting a festival thread only works when the backend address uses https. With a plain http base URL, such as a local or staging server, the post fails before any request is sent. Thread posting also borrows its response-reading helper from the performance-rating model, and both models carry the same hand-written POST plumbing. Thread and rating posts should work against either http or https backends, sending the same JSON body and handling responses as they do today, with the shared request and response code kept in one place.

Today `postThread` opens its connection and casts it straight to `HttpsURLConnection`. It sets the POST method and the JSON headers, calls `connect()`, then writes the `festival_thread` wrapper through a UTF-8 writer. When the base URL is http, `openConnection` probably returns a plain `HttpURLConnection`, so the cast throws and the error probably lands in the method's catch path instead of reaching the server. After a 201, it parses the body with `UserPerformanceRating.readJSONObject`, a package-private static that exists in a model only because the rating post needed it. `UserPerformanceRating.post` repeats the same setup almost line for line.

Adding http handling to each model would keep two copies of the plumbing. `JSONUtils` already holds the GET-side reading code, so I'm moving the POST setup and body reading there, typed against `HttpURLConnection`, which covers both schemes. The helper returns the open connection so that each caller still picks its own accepted status: threads take only 201, ratings take 200 or 201. Each caller then passes the connection back to the shared reader. The existing GET path will use that reader too. Closing the writer flushes it, so the separate flush is not needed. The explicit `connect()` is also unnecessary, because `getOutputStream` connects. `HTTP_CREATED` has the same value on both classes.

In `UserPerformanceRating`, I also need to drop the old helper and its stream imports. The new reader appends raw characters instead of lines joined with added newlines, which makes no difference to JSON parsing. A test should post to an http URL and assert the method, headers and UTF-8 body with the `festival_thread` key. It should also check that a 201 answer is read into Realm and that any other status is not treated as success.